Across the app, code is cluttered with redundant casts, for example casting a list element from getAccessRequestList() back to AccessRequest or casting binding fields to EditText. This noise hides intent and keeps unneeded imports around. The wanted outcome is the same behaviour with the unnecessary casts and the imports they needed gone.

In CatalogueCallbacks, the mail branch reads the email by casting the result of getAccessRequestList().get(intValue) to AccessRequest before taking emailId. Since the adapter's list probably already carries that element type, the cast adds nothing, and it is the only reason the accessrequest.model.AccessRequest import exists here. I plan to drop the cast and the import. The casts of obj to Integer, of target to RequestViewHolder and of extra to AccessRequestAdapter stay, because Function1 hands in untyped values.

The same cleanup runs through other files: casts to String on typed lists and settings, and casts of binding fields to EditText, ImageView, TextView or Spinner. Imports left unused, such as EditText and ImageView, also go. I still need to check that each field and getter really declares the narrower type, or compilation breaks. No behaviour should change, so existing tests should pass, and a build is the real check.